The GNSS uploader, and the related GNSS and cell collection code, gate behaviour on the Android version by comparing DeviceInfo.getSdkInt() against bare numbers such as 26 and 29. A reader has to remember which release each number stands for, and lint or IDE tooling cannot relate these checks to the platform APIs they guard. The version gates should instead refer to the platform's own named version codes, so the intent (Oreo for GNSS measurements and clock, Q for the newer fields) is readable at a glance. Runtime behaviour on every device must stay exactly the same.

In this file, encodeClock returns a record only when DeviceInfo.getSdkInt() is at least 26 and the clock is non-null. Within that record, the last two fields use clock.s and clock.t only when the SDK is at least 29 and the matching presence flag (clock.e() or clock.f()) holds. Otherwise those fields get -9999. The satellite encoder returns -1 below 26 or for a null list. It also writes the signal-type string s.A only on 29 or later when that string is non-empty, and writes the literal "null" otherwise. The problem is not a wrong result. The gates are bare numbers whose meaning lives only in the comments.

I'll switch each literal to the matching constant: 26 becomes Build.VERSION_CODES.O and 29 becomes Build.VERSION_CODES.Q, with an android.os.Build import. These constants are compile-time ints equal to 26 and 29, so every comparison keeps its operator and bound, and the generated checks are identical. I'm keeping DeviceInfo.getSdkInt() rather than switching to Build.VERSION.SDK_INT. The project routes the version through that accessor, probably so it can be overridden or tested. Replacing the source of the value would be a behaviour change beyond the naming cleanup.

The same pattern appears across the GNSS package and in CellCollector: GnssAlgoRunner, Gnss3DmaRunner, GnssDriftChecker, GnssConverter, GnssStatistics, FenceStats and SoftAssistTask. Each gets the same substitution and import so the codebase stays consistent. Other files likely hold more of these comparisons and still need a look. I must be careful not to flip any < into <= or mix up O and Q where 26 and 29 sit side by side. The comments mentioning "SDK 26" and "SDK 29" remain accurate, so they can stay.

Since behaviour is meant to be unchanged, tests should pin the boundaries. With a stubbed SDK of 25, encodeClock and the satellite encoder return -1. At 26 a record is produced, but the last two clock fields are -9999 and the signal type is "null". At 29, with the flags set and a non-empty s.A, the real values come through.